The device list screen misbehaves in three ways. Status reports that arrive on the SDK's thread while the list is being reloaded can crash it. A wake-up retry cycle that ends on status 1 or 5 keeps its old round count, so the next cycle starts part-way through. After the screen closes, queued redraws and the status poll keep firing. All three should stop.

Right now listData is a plain ArrayList. It is replaced through loadListData on the main thread while receiveDeviceStatus, called from the SDK's thread, walks it. That can throw a concurrent-modification error or read a half-rebuilt list. Making it a CopyOnWriteArrayList gives readers a stable snapshot without locking every access. Writes are rare compared with status reports, so copying on each write is cheap enough here. Wrapping every touch in synchronized blocks would mean hunting down each use, so I prefer the list type. In the resend-broadcast handler, statuses 1 and 5 return early but leave times alone. The comment says this is deliberate, yet a connect resets the counter. I'll set times to 0 there too, so every cycle starts fresh, and fix the comment to match.

In onDestroy, refreshThread.stopTask() stops the worker, but messages already queued on frushHandler, including the periodic status poll, still run against a dead fragment. Calling removeCallbacksAndMessages(null) clears all of them. UdpBroadcastService also needs to return when the socket can't be created and to close it afterward, so a bad IP ends quietly. The test should hammer receiveDeviceStatus from another thread while loadListData reloads a long list and check that nothing throws. It should also remove the fragment and assert that frushHandler has no message 4 pending.